The product list binding registers its views with hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Any change to the resources can silently point the binding at the wrong views or at none. The binding should refer to its views by resource name instead.

Today the static block of ProductAllBindingImpl fills sViewsWithIds with two literals, 2131230909 for index 2 and 2131231237 for index 3. The constructor's casts depend on those indexes. If aapt assigns different values, the lookup misses or grabs an unrelated view, and the only symptom is a null or a ClassCastException at inflation. The same literals appear in one other binding, and one of them in TextSwitcherController, and they correspond to R.id.backButton and R.id.labelText. I will reference those names through an import of com.ixrivio.cash.bl.R and leave the index values 2 and 3 unchanged.

Using R fields is fine here even if they end up non-final, because they are only passed to put, not used in a switch. The resource names differ from the avatarImage and emptyText wording in the comment, so that pairing still needs a look against the layout. A test should inflate the layout and check that the views at indexes 2 and 3 are non-null and have the expected types.